When the search results come back empty, the list still shows a row that holds the music, album, FM, story or news content from an earlier search. In the no-data state nothing stale should appear, so users do not mistake old results for matches.

In SeachFragmentAdapter's bind method, each view type sets up its own item views. The -1 case is the no-data state, and its body is empty. RecyclerView recycles holders, so a holder that last showed a song or album keeps whatever visibility and text it had. The empty-state row therefore shows leftovers from the last bind. The fix is to reset the holder explicitly in that branch: set search_siglemusic_item, search_album_item, search_fm_item, search_story_item and search_news_item to hidden.

I pick INVISIBLE over GONE so the single row keeps its height. I haven't checked whether any layout relies on that, but it avoids the row collapsing. The other branches probably set their own visibilities, and they still need a look to confirm they show their view again after a reuse. A test should bind a holder to a music result, then rebind it as -1, and check that all five item views are invisible.